IntroFragment still points at the old locations of MainActivity and the bottom-bar toggle helper, and it still sends its request the old way. The rest of the app now uses the reorganised common packages and the new HttpClient entry point. Bring this fragment in line so it compiles against the current layout and keeps its existing behaviour: loading intros, and hiding or showing the bottom bar on scroll.

Today IntroFragment imports MainActivity from the top-level lanviria package. It calls ToastUtil.toggleBar from its scroll listener: beyond 5 pixels of downward scroll it hides the bottom bar, and beyond 5 pixels upward it shows it again. It dispatches its IntroRequest through HttpClient.send, keeping the returned call. The sibling fragments are moving to lanviria.common.MainActivity and util.common.CommonUtils, and they dispatch with HttpClient.get. Once the old names are gone this fragment will no longer compile, so it has to follow.

I am keeping the fix to renames only. I swap the import path and retarget toggleBar to CommonUtils with the same arguments. I replace send with get and keep assigning the result to call, so cancellation should still work as before. Nothing else in the fragment changes, so the 5-pixel thresholds and the tab and item display stay as they are. I should check that HttpClient.get really issues the same GET that send did for IntroRequest. The cast of getActivity() to MainActivity is still unguarded here, unlike LearnNewFragment's instanceof check, so that is worth a look. A test should pin down that intros load, and that scrolling past the thresholds toggles the bottom bar in each direction.